The layout-params locals in FrozenHeaderTableView's setup code are misspelled as headerParamss, rowHeaderParamss and bodyParamss, each with a doubled "s". They read like typos, make the code harder to scan and search, and invite further copy-paste of the bad names. I want them spelled normally, as headerParams, rowHeaderParams and bodyParams. The layout behaviour must stay exactly the same: corner, header, row header and body keep their current placement rules and the order in which they are added.

Right now the setup method builds three RelativeLayout LayoutParams objects, all WRAP_CONTENT by WRAP_CONTENT. The header params sit RIGHT_OF cornerLayout, the row header params sit BELOW cornerLayout, and the body params sit RIGHT_OF rowHeaderScroll and BELOW headerScroll. The views are then added in order: cornerLayout with no params, headerScroll, rowHeaderScroll, then bodyVerticalScroll. The only flaw is the spelling of the three local names. The doubled "s" adds nothing and looks like a mistake.

The fix is a plain rename of those three locals, at their declarations, at their addRule calls, and at the three addView calls. They are method-local, so nothing outside this block can refer to them, and no other file needs to change. I still need to check that the method declares no other local or parameter already called headerParams, rowHeaderParams or bodyParams, since that would cause a redeclaration error. I could also pull the params setup into a helper, but that would go beyond the typo and widen a change that should stay trivial to review.

Behaviour has to be identical afterward. The rules, the view ids they point to, the WRAP_CONTENT sizes and the add order must all stay as they are, because the RELATIVE rules depend on the ids of cornerLayout, headerScroll and rowHeaderScroll. No new test is needed for a rename. If a layout test exists, it should still show that the body is positioned right of the row header and below the header, and compiling cleanly confirms that every reference was updated.